In the Wi-Fi work-shift end trigger checker, two parameter names are misleading. The disconnection threshold check takes a "usage" timestamp, though it actually measures the time since the last connection to managed Wi-Fi. The event handler's parameter has an unclear name, `torDO`, for a generic DTO. Rename both so the code reads correctly, with no change in behavior.

`isDisconnectionLongerThanThreshold` subtracts its argument from `Time.currentMillis()` and returns true once the gap reaches 7200000 ms, which is the 120 minutes the comment states. The comment above it speaks of the last time the device was connected, yet the parameter is called `latestUsageTimestamp`. That suggests some app or device usage time, which is a different idea. I'll rename it `latestConnectedTimestamp` so the name matches the comment and the intent. The comparison stays `>=`, and the constant and the 09:00 to 11:00 example stay unchanged. In `checkOnEvent`, the parameter `torDO` is a `BaseDTO`. What the name means is unclear, and it misleads readers about the type. A plain `dto` matches the declared type and reads naturally in the `instanceof WifiConnectionWorkShiftDTO` check and the cast that follows.

Both are local parameter renames, so callers and the `WorkShiftEndTriggerChecker` interface need no changes. Java ties parameters by position, not by name. The only thing to check is that the interface declaration or any javadoc doesn't still refer to the old names. A broader refactor, such as renaming the method or pulling out the threshold constant, would widen the scope with no clear gain, so I'm leaving those alone. Existing tests should pass unchanged. The threshold boundary at exactly 120 minutes returning true is already the behavior worth pinning down.